The ViewMatches table schema is written out in full in two places: in the matches tab activity and again in the match list screen. The two copies can drift apart, and readers index the table by column position. One shared definition of the schema is wanted so that both screens always create the same table.

Right now MatchesActivity passes a literal CREATE TABLE string for ViewMatches to DBHandler before calling openDatabase and createTable. ViewMatches.createTable builds the same string itself, next to the comment that lists the column positions 0 through 9. Because the data is read by index, if one copy gains, loses or reorders a column, rows can end up read with shifted fields. Which copy actually creates the table depends on which screen opens first.

I'm moving the string into a package-visible static constant on ViewMatches and putting the column-order comment above it. ViewMatches.createTable and MatchesActivity will both use that constant. The players table gets the same treatment through ViewPlayerDetails. I'm keeping the DBHandler calls in MatchesActivity exactly as they are, so the only thing that changes is where the text lives. With "if not exists" in place, a table that is already installed is left untouched. A test should check that opening MatchesActivity first and opening ViewMatches first both produce the same ten-column layout.